The TextWatcher callbacks in RegisterStepActivity, for the baby-birthday field and the set-password field, take parameters named i, i1 and i2. The names tell a reader nothing, and it is easy to mix up start, count and length. The parameters should carry names that match what the Android framework passes, so the callbacks are easier to read and to fill in later.

Two anonymous TextWatcher instances in EditTextChange, one on textViewBabyBirthday and one on editTextSetPassword, declare beforeTextChanged and onTextChanged as (charSequence, i, i1, i2). Both bodies are empty, so the names change nothing at runtime. But the framework's order is not the same in the two methods. beforeTextChanged gives start, count, after. onTextChanged gives start, before, count. With i1 and i2, someone who later adds logic could easily take "count" from the wrong slot. I am renaming to the framework's documented names. I am not switching to a shared helper, and I leave the body of afterTextChanged alone.

The same cleanup is happening across other screens too: QuickLoginFragment's watcher, and the arg0/arg1 and numbered locals in several activities. So this file should use exactly the same names as those. The types and order of the parameters stay the same, so the overrides still match TextWatcher. There is no behaviour to test beyond the class still compiling and the fields behaving as before.